In PlayTest, the check on the fade effect reads two pixels from the canvas's private `buffer` field. It reflects the field out and casts it twice, once per pixel read, which is noisy and hard to follow. The test should read both pixels from one screen image so it is clearer, with the same assertions.

Today the test makes `buffer` accessible on `MainCanvas`. It then calls `f.get(Game.canvas)` and casts the result to `Image` separately for each `getRGB` call. The first call samples the fixed point at 120,100 into `px[0]`. The second samples a point ten pixels above the archer's position, from `a.state[8]` and `a.state[9]` adjusted by `Camera.getViewX()` and `Camera.getViewY()`, into `px[1]`. Doing the reflection and cast twice makes the lines long. It also hides the fact that both reads are meant to come from the same frame.

I'll fetch the buffer once into a local `Image screen` right after `setAccessible`. Both `getRGB` calls then go through that local. Nothing runs between the two reads that could swap the buffer, so the behaviour is unchanged. The arguments and the assertions stay as they are: `px[0]` is not white and has a red channel above 0x87, and `px[0] != px[1]`. No other file needs touching.